The player helpers in AppUtils are named as if they check background tasks (isTaskDone, isTaskActive), and they compare playback state against bare numbers like 2, 4 and 1. Call sites read as though they wait on downloads, not on playback. The helpers and their callers should say plainly that they ask whether a player is ready or playing, with no change in behaviour.

Right now isTaskDone returns true when a non-null SimpleExoPlayer's playback state is greater than 2. isTaskActive returns true when the state is neither 4 nor 1 and getPlayWhenReady is set. Those numbers match ExoPlayer's Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE. So the first helper really means "ready or ended", and the second means "playing". I'm renaming them to isPlayerReady and isPlayerPlaying and using the Player constants. I'm keeping the comparison as "greater than STATE_BUFFERING" rather than checking equality with STATE_READY, so that ENDED still counts as ready exactly as before. A null player stays not ready and not playing.

The callers have to follow the rename. RecordClickListener uses both helpers, and VideoPlayerPanel.isPlayerPrepared calls the playing check. Its name now looks off against what it returns, and that probably deserves a look. While I'm here, the related listeners get the same treatment: named constants instead of 0 and 4, and readable callback names in PlayerEventListener. A test should cover each playback state, with playWhenReady both true and false, plus null, and show the results are unchanged.